The MyChart login fragment no longer builds against the current helpers: the screen-state builder is an extension on `LoginViewModel2`, and the dialog helper probably now expects to be called on an activity. Update the fragment so it compiles and behaves as before.

The screen composable calls `toState(viewModel = fragmentViewModel)` as if it were a plain function taking the view model. `toState` is declared as a `@Composable` extension, `LoginViewModel2.toState()`, which now returns `MyChartLoginScreenState`. So the call must become `fragmentViewModel.toState()`. It is still made inside the composable lambda, so the lifecycle-aware flow collection in that builder keeps working. The dialog collector calls `showDialog(activity ?: return@collectLatest, it)`. That helper is probably now an extension with the activity as receiver, so I'll keep the same null guard and make it the receiver.

I'm not changing the flow handling. `collectLatest` still runs inside `launchWhenStarted`, and if the fragment is detached when an event arrives, the event is skipped. I'll check that the matching `showDialog` import resolves. The real test is that this compiles, a dialog event shows while the fragment is started, and the login screen renders its loading, header, validity and input state.